The device-ID helper is harder to read than it needs to be. getDeviceIds records start and end times and computes an offset that nothing ever uses. The callback builds a map of the oaid, vaid and aaid values and then never reads it. The private method that starts the MSA SDK has a misleading name, even though it just calls MdidSdkHelper.InitSdk directly. The ID summary string is assembled through a long builder chain. Please tidy this up so the code says what it does, without changing its behaviour.

Right now getDeviceIds takes System.currentTimeMillis() before and after the SDK init call and subtracts the two into offset, but offset is never logged or returned. The private CallFromReflect does no reflection at all; it just returns MdidSdkHelper.InitSdk(cxt, true, this). In OnSupport, a HashMap called exitMap gets the three ids put into it and is then dropped. None of this affects behaviour, it only gets in the way of reading. So I'll delete the timing locals and the map, which also lets me drop the HashMap and Map imports. I'll rename the method to initSdk and the result variable from nres to code, so the error-code checks read naturally.

The five error-code branches (1008611 through 1008615) all do the same thing: call _listener.OnIdsAvalid(null) when there is a listener. I could fold them into one condition, but for now I'll keep the structure and only rename the variable. That keeps this a pure readability pass where each branch stays easy to match to its code. The log line can concatenate code directly, since String.valueOf on an int gives the same text.

For the ids text, I'll swap the StringBuilder chain for plain string concatenation. I checked the edge cases. Concatenating the boolean isSupport gives "true" or "false", the same as the explicit ternary. A null oaid, vaid or aaid becomes "null" under concatenation, just as StringBuilder.append does with a null String. So the output keeps the same "support: ", "OAID: ", "VAID: ", "AAID: " lines, each ending in a newline. XPSimple.oaid is still assigned before the listener runs.

Nothing outside this class should need to change. The renamed method is private, and the public getDeviceIds and the listener callbacks keep their signatures. A test worth having drives OnSupport with a mix of null and non-null ids and both values of isSupport. It should assert that the exact string passed to OnIdsAvalid matches the previous format. It should also check that each of the five init error codes still results in OnIdsAvalid(null).